Several parts of the app ask Koin for remote services that the remote module never defines: the in-app purchase interceptors, provisioning, task and warranty APIs, device program info, service availability, the shop's cart repository and the identity accounts service. Screens and repositories such as appliance setup, the task and warranty repositories, the oven program sources, the assisted cooking tracker, the shopping cart gateway and the token fetchers fail when their dependencies are looked up. The remote module should supply all of these so the full graph resolves.

Right now `remoteModule` declares only a few things: `AuthApiClient`, `DataQueryClient`, `ApplianceService`, `LanguageService`, `AuthConfig`, and `FeedService` bound to the `FeedServiceStandIn` object. The cause is simple. Consumers ask Koin for `ProvisioningApi`, `TaskRemoteApi`, `WarrantyApi`, `DeviceInfo`, `AvailabilityRepository`, `CartRepository`, `AccountsService` and `InAppPurchaseInterceptors`, and none of them has a definition, so resolving any of them fails.

I'll follow the pattern `FeedService` already uses. Each interface gets a `single<Interface> { ... }` bound to the matching `...StandIn` object kept under stubs/. `CartRepository` is different: it gets a fresh `app.cart.api.ShoppingCartClient()` held as a single. The interceptors go in with `singleOf(::InAppPurchaseInterceptors)` next to `AuthApiClient`, which means Koin has to be able to fill that constructor too; I still need to check what it takes.

I'll write the `single` bindings with fully qualified names rather than imports. The base module imports similarly named types (payment and shipping repositories, for example), and qualified names keep these lines from clashing or misleading a reader. The base module also gains the pieces that sit on top of these bindings, such as the `ShoppingCartGateway`.

Tests should start the app's Koin and pull each newly bound type from `GlobalContext`, so a missing definition shows up right away. The purchase-side API tests, which read products through Koin against a local server and expect the session as a bearer token, should also pin down that the interceptor wiring resolves.